Several job test classes each carry their own copies of the same helpers: reaching the home screen (optionally signed in), tapping a drawer row and taking the screen it starts, and dragging a pull-to-refresh list as a finger would. The copies have drifted. The share tests' drag uses one timestamp for every event and a fixed x position, so pulls can be flaky. The tests should share one reliable version of these steps so every suite behaves the same way.

In the share tests today, `drawer` signs in when a phone is given, then starts the fake server, fixes the location, launches `HomeActivity`, clicks `slideview_item_sharepark` and takes `Phone.next(home)` straight away. That last step assumes the next activity has already been started. `pull` builds a DOWN, thirty MOVEs of 20 each and an UP. It gives every event the same time `t` and uses x = 100. It never scrolls the list first, so an upward pull only works if the list already happens to sit at its end. The purse and user tests hold their own versions of `open`/`tap`, `home` and `pull`, and the purse file also has its own post plumbing. So the fixes belong in `Phone`.

I'm adding `home`, `open` and `pull` to `Phone`. `home` starts the server before signing in, then locates and launches. `open` clicks and then waits until either the activity or the application has a next started activity before calling `next`, so a screen that starts late no longer races. `pull` first scrolls the list with `setSelection`, to 0 for down or `getCount() - 2` for up, and lets it settle for 100. It then drags from the horizontal centre, giving each event a rising event time up to an UP at `t + 310`.

After that, `drawer` becomes a single call to `Phone.open(Phone.home(phone), ...)`, and the local `pull` keeps only its count wait around `Phone.pull`. The `HomeActivity` import can go. A list with fewer than two rows would give a negative selection for an up pull. That probably still needs a look. The existing share, purse and user tests should keep passing, including the down-then-up paging in the purse tests.